The elite raids tab fragment no longer compiles against the current shared UI code. The base fragment now expects the layout and view-model class to be supplied through overridden methods. `setupToolbar` has moved to a different package. The tab's layout binding now exposes the toolbar under a different name. The fragment needs updating so the tab builds and keeps showing or hiding its toolbar as the nav arguments request.

Today `EliteRaidsTabFragment` imports `setupToolbar` from `uihelpers`. It overrides `layoutId` and `viewModelClass` as properties of `BaseBindingFragment`. In `onViewCreated` it reaches the toolbar through `binding.tbEliteRaidsTab.toolbar`. The newly added `UserEliteRaidListFragment` already overrides `getLayoutId()` and `getViewModelClass()` as functions and imports from `app.ui.common`. That strongly suggests the base class contract and the helper location have changed underneath this fragment. The toolbar include in the tab layout is now reached as `headerLayout` on `TabbedPagerBinding`, so the old accessor no longer resolves. I plan to adapt the fragment to these APIs rather than add shims in the base class, because `UserEliteRaidListFragment` already uses the function form.

The behaviour should stay identical. When `navArgs.displayToolbar` is true, the toolbar is configured and `displayBackButton` is passed through. Otherwise it is set to `GONE`. The pager adapter and child fragment manager setup are untouched. Related changes also need checking. `EliteRaidsTabEvents.handleEvent` is being renamed to `onTabEvent`, so whatever part of this fragment implements that interface probably needs the new name too; I still need to look at it. The pager adapter's `StringResolver` calls change as well. A test should pin down both toolbar branches: visible with the back button when requested, and hidden when `displayToolbar` is false.